The employer's negotiation journey test reaches straight into the negotiations view model to search and to open "enter results", so it never checks what a user actually sees. The tests should drive the real screens: searching by a candidate's name, entering that negotiation's result, and returning to the search results. Once its result is entered, a negotiation should be findable among the archived ones through the filter. In chat, blocking the employer should show a "Вы заблокировали …" notice, and unblocking should remove it. The journey tests should cover all of this.

Today J43 opens the negotiations tab, gets `NegotiationsViewModel` from `app.tab()` and calls `onSearchTextChanged("Кузнецов")`. It then checks that the tab's `NegotiationModel` items reduce to the one id and calls `clickEnterResultsButton` on that item directly. After `clickSendButton` it only waits until the screen is no longer `NegotiationCreateFragment`, then checks the card through `Portal`: state `ACCEPTED`, the new job title, and `active` false. None of that proves a search field exists, that the row shows the candidate, or where the user lands afterwards.

I want J43 to go through the UI. It taps `R.id.buttonSearch` and waits for a dedicated search screen. It types "Кузнецов" into `R.id.inputSearch` on that screen and waits until the screen's items are exactly the one id. It also waits for the text "Кузнецов Пётр Ильич", so the row is really bound before anything is tapped. Then it taps `R.id.buttonEnterResults`. Because the filtered list holds a single row, the tap is unambiguous. A view-model call would let a broken button or a missing row slip through, so tapping is the point of the change.

The navigation expectation is also tighter. After sending the result, the user should be back on the search screen and not just somewhere other than the create form. The back stack therefore probably needs the create screen opened from search, not from the tab. Next, the test taps `R.id.buttonFilter`, waits for the filter screen, picks `R.id.radioButtonArchival`, confirms with `R.id.buttonDone`, and expects to be back on search with the list still exactly that id. That depends on the search text surviving the trip to the filter screen. It also depends on the archived query including negotiations whose `active` is false, which the card check already confirms. I'll rename the test so the name says it searches, enters the result and finds it among the archived.

For the chat journey, after the employer's message arrives I take the chat screen's `ChatViewModel` by field name, `"chatViewModel"`, because the screen probably holds more than one view model and the type alone may not pick the right one. I call `clickBlockUserItemMenu` and then `clickUnblockUserItemMenu` with `chats.value!!`. These are calls, not taps, because the actions live in an overflow menu that is awkward to reach from the harness. What I assert is visible: "Вы заблокировали Мария Смирнова" appears after blocking. After unblocking, no text containing "Вы заблокировали" remains. I check with `none` over `app.texts()`, so a stale notice fails the test even if the name part changes.

The rest of the work lies outside this test. The search and filter fragments, their layouts with these ids, the navigation from the tab's search button, the archival option, and the blocked-chat notice text all still need a look to confirm they exist and are wired as the test assumes. The imports for `NegotiationsSearchFragment`, `NegotiationsFilterFragment` and `ChatViewModel` also need adding. `NegotiationsViewModel` may become unused in this file, and I'll check that too.

The test should pin down several things. Search narrows to exactly one negotiation and shows the full name. Entering results from a search row returns to the search screen. The backend card reflects the accepted state, the new title and inactivity. Switching the filter to archived keeps that negotiation, and only that one, in the results. Blocking shows the notice and unblocking clears it.